The release module does not build. ReleaseTimeActivity imports ActionDialog from a package where it does not live, and its two network error callbacks declare their first parameter with the unclear type okhttp3.t, which does not match the callback's signature. The activity needs to compile again so the release-time screen can load and submit tasks.

ReleaseTimeActivity uses ActionDialog twice: once to load data, where onError shows a reload view through showError, and once to submit, where onError shows a toast. Both overrides take a first parameter typed as okhttp3.t, and the class is imported from com.prinelio.base_code.net. The ActionDialog I need is in com.prinelio.base_code.http. The callback's onError almost certainly takes an okhttp3.Call, so with @Override present these methods fail to compile. I will fix the import and change both parameter types to okhttp3.Call. The bodies of the callbacks stay exactly as they are.

The okhttp3.t parameter type appears across the release component, in ReleasePayActivity, both ReleasePresenter classes, AdapterReleaseChild, AddReleaseActivity and AgainEditReleasePresenter, and the wrong ActionDialog import appears in ReleasePayActivity and one of the ReleasePresenter classes. I will fix them together, otherwise the module still won't build. Some of those files have other unclear calls, such as single-letter ARouter and EventBus methods, and those need the same kind of repair. Where a parameter is named Call, I will rename it to call so it no longer looks like its type. The test is a clean build of the module where every onError still carries @Override, plus opening this screen to check that both the error path and the success path still work.